Code that asks the login manager whether the user is signed in calls YJLoginManager.D, and other callers use single-letter methods such as L, Z and X. Nobody can tell what these calls mean without looking them up. The tab configuration code and its comments should read as plain login checks, in line with the other callers being renamed.

In TabConfigManager the login check appears in two places. When the stored tab JSON differs from the previous value, the code drops cachedTabs and sets sync status 2 only if YJLoginManager.D returns true for the app context. During validation, a tab is marked invalid if its id is empty, is a duplicate, is unknown to the master data, or is a team tab while a context exists and D returns false. The comments repeat the name D, so they explain nothing. I am switching both call sites and both comments to YJLoginManager.isLoggedIn. The behaviour stays the same: same arguments, same boolean comparison, same null check on getAppContext().

This only works if every caller moves together, since the old name will stop resolving. The ad adapters, UserInfoHolder and MenuFragment are being updated at the same time (getUserInfo, setNotifyLogin, setSsoEventListener, getName). Any remaining call to D still needs a project-wide search. A test should confirm that a team tab is rejected when logged out and accepted when logged in, and that a changed tab list sets status 2 only when logged in.